The add-program screens use the bare number 1020 as the request code that chains each step to the next and lets a finished program close every earlier step. The value is repeated across many activities and is easy to get out of sync. It should be defined once and shared.

In this activity, onActivityResult checks for requestCode 1020 together with resultCode 1. When both match, it calls setResult(1) and finish(), so the success passes up to the caller. This check runs before the branch that handles resultCode -1. The same literal 1020 appears in several sibling coach, Me-coach and nutritionist add-program activities. The step that launches the next screen also uses 1020 in startActivityForResult, for example NutritionistAddProgramActivity2. If one place drifts, that screen stops closing with the rest of the flow, and nothing warns about it.

I plan to put a named constant in the existing CodeConfig class and use it at every comparison and every startActivityForResult call. The value stays the same, so behaviour does not change, and the check on resultCode 1 and the order of the branches stay as they are. Other callers that still pass 1020 as a literal probably need a look too, so that the launch side and the check side both use the constant. A test should confirm that a result of 1 returning for the add-program request still closes the activity with result 1.